AppState.locationInfo has a misleading name. It holds whichever element is being edited: a free-draw element before the brushes screen, an image element before crop or edit, or the element whose data source the data-definition pages read and write. The field should be renamed to say it is the current element, so that readers stop assuming it is tied to location data.

Today the device-info page reads the stored index from AppState.locationInfo.deviceInfoAttr when its view is created. If the index is outside the radio group's child range, it falls back to the first button. Its change listener writes the parsed tag back to the same field. Other callers use this slot the same way: BrushAttrPanel and ImageAttrsPanel assign an arbitrary element into it before launching another screen, and DataDefineActivity saves page data into it and then calls evaluate on it. So the field really means "the element being edited", and the name locationInfo hides that. I prefer a plain rename to wrapping the field in a getter, because every caller uses it as a directly assigned public static.

The rename has to reach every reader and writer at once, including the comments that name the field here, in ConstantFragment, KeycodeFragment and SerialFragment. Otherwise the build breaks. Any remaining references in files I have not touched yet still need a search. Behaviour should not change. A test could check that selecting a device button stores its tag index in currentElement.deviceInfoAttr. It could also check that an out-of-range stored value still selects the first button.